On the Mine screen, the cache-size label never shows how much cache the app holds. It stays blank or stale both when the screen opens and after tapping "clear cache". Users should see the current size on load, and the label should drop to the cleared size right after the "清理成功" toast.

In initView, MineFragment already calls DataCleanManager.getTotalCacheSize(context). The clear-cache handler calls it a second time after showing "清理成功". Both results go into locals (totalCacheSize and totalCacheSize1) and are thrown away, so tvCacheSize never receives a value. The size is computed but never shown, and nothing needs to change in DataCleanManager. The fix is to assign each of those strings to mBinding.tvCacheSize.text right where it is computed. I'm not adding a separate refresh helper; two direct assignments are enough for this small change. The post-clear value has to be read after the clean finishes. It already sits after the toast, but I still need to check that the clean in that handler is synchronous.

The test should stop querying DataCleanManager directly and read the label itself. It writes an 8192-byte file to the internal cache and a 1 MiB file to the external cache. The label should then read "1.01MB", which also checks that the size covers the external cache dir. After the clear-cache click it should read "0K". The test also calls Devices.setUp(ctx), probably so the external cache dir exists under Robolectric.